Service_UserName has leftover locals that are never read. getUser takes remote.mem into a local it never uses, and the bug-report thread in the program-bug sender builds an empty StringBuilder message and never touches it. They trigger unused-variable warnings and mislead readers, so they should go without changing behaviour.

In getUser, the first statement assigns remote.mem to a local MemoryFile named file. The method then only builds fileName from the user's home path plus Config.SERVER_USERS_FILENAME and works with userSaved, so file is dead. In the thread that sends a program bug report, a StringBuilder message is created before the program MemoryFile is built. As far as I can tell, it never receives an append and is never read. Both are probably left over from earlier drafts. I am deleting them, not wiring them into anything, because nothing depends on them and their initializers have no side effects. Reading the remote.mem field does nothing observable.

The other copy of Service_UserName has the same two stale locals, so I remove them there too and keep the two files matching. No behaviour changes. The existing behaviour of getUser and the bug-send path should stay the same, and a clean compile with those warnings gone is the real check.